The editor's accessor for the currently selected sticker on the main activity is called completeRewardedVideo(). The name suggests an ad or reward flow, not sticker selection. Every stroke, shadow, frame, mask and toolbar handler reads the selection through it, so the code is misleading to anyone editing these handlers. The accessor should carry a name that says it returns the selected sticker, with behaviour and call sites otherwise unchanged.

Each handler in this class (applyStrokeToggle, setStrokeStyle, setStrokeWidth, setStrokeColor) asks the activity for the current sticker through completeRewardedVideo(). If the result is not a ShapeSticker it returns early. Otherwise it calls the accessor a second time, casts, applies the setting and invalidates the sticker view. The logic is correct, but the accessor's name says nothing about what it returns. Readers have to look up the method to learn that it is the selected sticker.

I am renaming the method on the activity to getSelectedSticker() and updating every caller. That covers this stroke handler plus the text stroke callback, shadow handlers and listeners, the nine-patch frame handler, the mask callback, the pager fragment and the edit toolbar callback. Comments that name the old method change too, such as the note in ShapeShadowSeekListener and the class doc on EditToolbarCallback. I considered keeping the old name as a forwarding method, but a leftover alias would keep the confusion alive. A clean rename lets the compiler flag any call site I miss, and other call sites probably exist beyond the ones I have listed.

The double call, once for the instanceof check and once for the cast, stays as it is. Caching the result in a local would be a separate change. The rename relies on both calls returning the same object, as before. A test should confirm that with a ShapeSticker selected each stroke setter updates it and invalidates the view, and that with no ShapeSticker selected nothing happens.